Lint and the IDE flag redundant casts on the results of `findViewById` in the description screen, and likewise in the home page's no-internet dialog. The noise hides real warnings. The views should be looked up without unnecessary casts. Behaviour stays unchanged, so the code is cleaner and matches current AndroidX style.

In `Discription_Activity.onCreate`, the toolbar and description text view are fetched with explicit `(Toolbar)` and `(TextView)` casts. The project uses AndroidX `AppCompatActivity`, and its generic `findViewById` infers the return type from the assignment target. So the fields `toolbar` and `descriptionText` already give the type, and the casts are redundant. I drop them and keep `R.id.mToolbar` and `R.id.txt` unchanged. `setSupportActionBar` still receives the same object.

The same cleanup applies to the no-internet dialog in `HomePage_Activity`. The `ImageView` cast is there only to call `setOnClickListener`, and that method is defined on `View`, so the cast can go. Once it does, the `ImageView` import becomes unused and has to be removed. This is purely type-level, so no behavioural test is needed. Compiling cleanly and opening both screens is enough to confirm nothing changed.